When a USB amp sends two SysEx messages before the app fetches the first one, the first is lost. Each arrival overwrites the single stored payload, so both "[SysEx]" events return the same, newer message. USB SysEx should be kept in arrival order, so each event yields its own payload. Bluetooth already works this way. Separately, the debug line for system-common messages prints the array reference rather than the bytes.

In onMidiSystemExclusive the driver stores the incoming array in IgniteANEAndroidExt.mSysExPayload and then fires "[SysEx]". A second SysEx arriving before the listener calls getSysExPayload replaces the first, so one message vanishes. GetSysExPayload already drains mSysExQueueIn oldest first, which Bluetooth uses, and only falls back to mSysExPayload when that queue is empty or null. The simplest consistent fix is to add the USB array to mSysExQueueIn instead of keeping a second, single-slot path. Adding to the queue before dispatching the event keeps the guarantee that a listener reacting to "[SysEx]" finds the message. The comment in GetSysExPayload should then say that both transports use the queue. I'll also have the SysCommon debug line format the bytes with Util.bytesToHex, as the SysEx line already does.

The USB test should send two SysEx messages back to back. It should then check that "[SysEx]" fired twice and that two getSysExPayload calls return the first message and then the second.